At the grid border, a live cell whose six neighbours are all zero is forced to 0 without consulting the rule table. Some rules (for example, ones with survival at zero neighbours) give a different result. The shortcut should apply only when the border cell itself is also 0, so every rule evolves correctly at the edges.

Right now the border path in HexLife reads the six neighbours (neighborLeft, neighborUpLeft, neighborUpRight and the rest) and ORs them together. If the result is zero, it writes 0 into nextCells[col][row] and never calls computeCell. The comment even says this happens "whatever its own value". That assumption is wrong. A cell with value 1 and no live neighbours may survive under a rule that allows survival at zero neighbours, but the shortcut kills it anyway. Only a 0 cell with all-zero neighbours is guaranteed to stay 0 under every rule.

The fix is to read centerCell before the test and OR it into the same expression. The skip then happens only when the whole neighbourhood, centre included, is zero. computeCell already uses centerCell, so the assignment moves up rather than being duplicated in the else branch. The comment needs rewriting to match. I also want to check that the interior path has no similar shortcut. A test should put an isolated live border cell under a survive-at-zero rule and check that it persists. It should also check that an all-zero border neighbourhood still yields 0.